The shared settings now describe the custom font state differently: a flag saying the fonts are loaded, and a separate body font. The control panel still reads the old font fields, so it no longer builds against the settings. Its labels should use the body font once the fonts are loaded and otherwise keep their layout font. The options-hiding call should match the name its callers now use.

Today the constructor checks `statistics.customFont` and, when it is set, applies `statistics.typeface` to `shapeLabel`, `previewLabel`, `optionsLabel` and `exitLabel`. The statistics settings now carry `loaded` and `bodyFont` instead. So I keep the same guard-then-apply shape, switching the condition to `loaded` and the typeface to `bodyFont`. When the flag is false the labels keep their layout font, exactly as before. I update the comment to say "body font" and "fonts loaded" so it doesn't point at fields that are gone. I keep the change small rather than caching the statistics object, because the other call sites in this file read through `SettingsManager.getInstance()` the same way.

`hideOptionsIfShown` becomes `isBusy`, and the body stays the same. When `optionsVisible` is true it still posts a `HideOptionsBarRunnable` on the main looper. The doc comment still holds: the method returns true when a hide was posted, and a second call before the runnable runs posts again. Every caller of the old name probably needs updating, so I still need to check usages elsewhere.

A test should pin down two things. First, the labels get `bodyFont` only when `loaded` is true. Second, `isBusy` returns true and posts a hide while options are visible.